The board layout code no longer builds: it creates the line and matrix states with named arguments, `columns` and `rows`, that the state classes no longer have. The board layout should build again and still produce the same grid of lines and cells.

In `BoardLayout`, `createRow` builds a `TeldeTecLineState` by passing a list of four cells as `columns`. The matrix builder passes eight rows to `TeldeTecMatrixState` as `rows`. The state classes' parameters have been renamed around this code. `TeldeTecMatrixState` now takes `teldeTecLines`, and the line state probably takes `line`. Because Kotlin named arguments must match the parameter names exactly, both calls now fail to compile.

The smallest fix is to rename the two arguments and leave the building logic alone. I could switch to positional arguments instead, but the names make the call sites easier to read. `DropGenerator` was updated the same way, so this keeps the code consistent. I also need to check that the list type passed to `teldeTecLines` fits its `SnapshotStateList` parameter. A test should confirm that the generated matrix has 8 lines of 4 cells each, as before.